Robolectric tests of the main screen have no way to play a user who grants the runtime permissions an activity asks for. MainActivity asks for location and activity-recognition permissions when it starts, so the sport tab tests stall at that point. The test helpers need a way to grant whatever the activity last asked for, so that the activity reacts just as it does on a device.

The helper class already has `await`, which runs the main looper until a condition holds, and a few screen helpers. It has nothing for permission prompts. In Robolectric the shadow records the last request through `getLastRequestedPermission`. Granting through the application shadow only flips the checks. It never calls the activity's callback, and it leaves the request pending, so the next request could be dropped. What I need is to grant the permissions on the application shadow and then deliver the result through `Activity.dispatchRequestPermissionsResult`. That method is private, so I reach it by reflection. I pass it an Intent carrying the permission names and the results extras, with every entry set to `PERMISSION_GRANTED`. Going through that dispatch also clears the activity's pending-request state, which calling `onRequestPermissionsResult` directly would not do.

If nothing was requested, the helper simply returns. Reflection failures become an `AssertionError`, so a test fails loudly. Afterwards I idle the main looper so that whatever the callback posts has already run. The new sport-tab test uses this right after MainActivity's start button appears. It should then show that the tab proceeds as if the user had allowed everything.